The camera-idle callback class used by MapReadyListener has a vague, generic name, CameraIdleCallback, that does not say it belongs to the map. It should carry a clearer name that matches the map-related classes around it. The code comment that refers to the class should use the new name so it doesn't go stale.

MapReadyListener wires the map up. When a cluster manager is set up, it first sets the cluster manager as the map's camera-idle listener. Then, last of all, it replaces that listener with a CameraIdleCallback built from this.onCameraIdle and googleMap. A comment explains the override, since a map holds only one camera-idle listener. After that, onMapReady is invoked. The class name CameraIdleCallback is generic and does not say it is a map action. I am renaming it to MapCameraIdleAction. This is a pure rename: the order of calls, the constructor arguments and the override behaviour all stay as they are.

The class definition and its file need the rename too. Any other references, such as tests or other call sites, probably need updating and still need a look. The comment that names the class must change with it, or it will point at a type that no longer exists. No behaviour changes, so existing tests should only need the new name. A test could still check that the listener set last is the MapCameraIdleAction and not the cluster manager.